When a style node sets no width, PropertyNode still falls back to a width default that yields a LengthValue. That default does not match how the width value is read, which is auto or a length under the width kind. The fallback should be auto, so callers get the same kind of value whether or not a width is written.

Right now getWidth in PropertyNode asks getEntryOrDefault for ListKind.Width with WidthEntry.createDefault() as the fallback and returns a LengthValue. But WidthValue is what holds the width, as a SegmentContainer of AutoValueNode. It has only a no-argument constructor and a token-based one, so there is no way to build one straight from a value and no default factory. That is why the fallback has to go through a separate entry type. I'll add a constructor that takes an AutoValueNode under ListKind.Width, plus a static createDefault that wraps AutoValueNode.createDefault(). That makes "no width given" mean auto, in the same shape the parser produces.

getWidth then returns AutoValueNode, and getTop moves to AutoValueNode as well, with TermBuilder.createEmpty7() as its fallback, so any callers still expecting LengthValue need a look. The class comment should say that PropertyNode reads width from here. A test should cover two cases. A node with no width should give an AutoValueNode equal to AutoValueNode.createDefault(). An explicit width token should still parse through the token constructor as before.